The recharge sheet and the noble pay screen implement the pay listener with different callback names for the same events. Both should implement one shared listener with one set of event names, so every pay method reports start, pending, success, failure and cancel the same way.

In RechargeBottomDialog, the anonymous payListener overrides onPayEnd, which only calls dismissProgress. It overrides onPaying, which shows the gaea_dealing toast. It also overrides onPayError, which clears isPaying, dismisses progress and picks a message from the error code. NoblePayActivity uses yet another vocabulary: onPrepared, onProcessing, onSuccess, onFailure and onCancel. With the listener settling on onPayStart, onPayPending, onPaySuccess, onPayFailed and onPayCancel, this dialog has to rename its overrides to match or it no longer compiles. I am only renaming the methods, not changing their bodies. I am not keeping the old names through default methods or an adapter, because that would leave two vocabularies alive.

When NoblePayActivity takes the new names, its listener's onPaySuccess and onPayFailed share names with the activity's own helpers. Its calls to those helpers therefore need to go through NoblePayActivity.this. The dialog probably also has outer helpers with similar names, so I still need to check each call inside the listener.

A test should drive the listener with onPayFailed for codes 0, 1 and -2. It should check that isPaying is cleared, the progress is dismissed and the right message is shown. It should also check that onPayPending shows the dealing toast.